The same chunked file-copy routine is written twice: once in Kotlin inside X_MailComposer's companion, and once in Java as PublicModules.copyFile. The two copies can drift apart and each needs its own fixes. There should be one shared copy implementation in the x_utils utilities, used by both places. Existing callers of PublicModules.copyFile must keep working.

Today X_MailComposer copies each attachment into external storage with its own companion copyFile. That function opens a FileInputStream and a FileOutputStream, reads 1024-byte chunks until read returns a non-positive count, and closes both streams in nested finally blocks. PublicModules.copyFile does exactly the same in Java with a while loop. I want a single copyFile in X_Utils's companion. The mail composer calls X_Utils.copyFile directly. PublicModules.copyFile keeps its signature and its throws IOException, so its callers don't change, but its body just forwards through X_Utils.Companion, which is how Java reaches a companion member when there is no @JvmStatic.

After that, the now-unused stream imports can go from both files, and PublicModules gains an import of X_Utils. X_Utils.copyFile has to keep the current behaviour: replace the destination if it already exists, close both streams even when a read or write fails, and let exceptions reach the caller. The mail composer relies on that last point, because it catches the exception and skips the attachment. A test should copy an empty file, a file bigger than one buffer, and onto an existing destination, then check the bytes match.